The audio format's field named `bufferSize` actually holds the bytes in one PCM frame, with -1 for non-PCM encodings such as AC3. The name suggests a buffer capacity and misleads callers. It should be renamed to say what it holds, and every user updated to match.

Today the AudioFormat value type exposes `bufferSize`. Per the test, it is 4 for 44100 Hz stereo 16-bit PCM, which is channels times bytes per sample. It is -1 for a 6-channel AC3 format. So it is a per-frame byte count, not the size of any buffer. A reader seeing `bufferSize` next to real buffer-sizing logic could easily pass it where a buffer capacity is expected. I am renaming it to `bytesPerFrame` and leaving its value and the -1 sentinel for non-PCM untouched. That keeps this a pure rename with no change in behaviour.

Other classes that read the field, probably audio processors and sink code, need their references updated too. I still need to look for any that use it for buffer sizing. This test should keep the same expectations: 4 for stereo 16-bit PCM and -1 for AC3. That shows the rename kept the semantics, including the passthrough case.